The upload code in FileUploader works, but parts of it are hard to read. The loop over form parameters declares each key as a generic Object and converts it back to a string, even though the iterator already yields strings. The HTTP status checks compare against bare numbers. This is a pure readability cleanup. Upload behaviour and callbacks must stay exactly as they are.

Two spots in FileUploader bother me. When the multipart body is built, info.params.keys() is already typed as Iterator<String>, yet each key goes into an Object variable and optString receives key.toString(). Typing the variable as String removes the needless conversion. Concatenating the key into the Content-Disposition line gives the same text either way. Further down, the response handling reads the input stream when the code is below 400 and the error stream otherwise. The success callback is chosen only for 200 or 201. Those literals say nothing about intent. The named constants HttpURLConnection.HTTP_BAD_REQUEST, HTTP_OK and HTTP_CREATED hold exactly 400, 200 and 201, so the comparisons don't change.

I'm deliberately not widening the success range, for example to all 2xx codes. That would change which callback fires and belongs in its own change. A test should confirm that 200 and 201 still reach successCallback, that other codes reach failCallback, and that a response of 400 or above is read from the error stream.